When a style's box decoration is requested without a base size (a NaN base value), margins or paddings given as relative lengths, such as percentages, cannot be resolved. Today the code goes ahead and builds a decoration from values it cannot compute. It should give no box decoration in that case, both when the style itself has such lengths and when its text frame style does, so that callers never receive a decoration built from unresolved sizes.

getBoxDecoration(baseValue) first hands off to the chained style, if there is one. Otherwise it reads paddings and margins through getPaddingForBoxDecoration and getMarginForBoxDecoration, each resolved against baseValue. When baseValue is NaN, any percentage-style length probably resolves to NaN and ends up inside the decoration. I want to return null early, after the chained hand-off and before any values are collected, if this style or textFrameStyle has a relative margin or padding. Callers that get null probably fall back to the no-decoration path, but that still needs a check.

To tell a relative length apart without new parsing, I use getChainedLength twice. A length that comes back NaN with a NaN base but is a number with base 0 depends on the base. An absolute length is a number either way, and a missing one is NaN either way. I check each of the four sides for both margin and padding, plus the shorthand margin and padding attributes. A test should show that a percentage margin or padding with a NaN base gives null, including when it sits on the text frame style. It should also show that absolute margins still give a decoration.